ContentStateHandler still targets the old state API and adapter calls, so it no longer fits the screen-state type and list-item adapter the rest of the UI now uses. It should take typed list states, replace the list on CONTENT, and show an empty-state row on EMPTY.

Right now ContentStateHandler takes an untyped UiState and switches on StateType. On CONTENT it calls adapter.setItems with the state data and then notifyDataSetChanged. On EMPTY it calls adapter.setViewState(2). Any other state leaves the adapter alone. The surrounding code now uses ScreenState, and items are typed as ListItem2, as in FreeGiftChoiceFragment and LoyaltyConfigApplier. So I type the handler as (UiState<ListItem2>) -> Unit and switch on ScreenState.

The adapter path changes as well. CONTENT now submits the list and keeps the full refresh. EMPTY no longer flips an adapter view state. Instead it submits a single EmptyStateModel of type 2, so the empty view is an ordinary row in the same list. I still need to check that LayoutSpec exposes submitList and renders EmptyStateModel for type 2.

A test should check three things. CONTENT passes the data through unchanged. EMPTY yields exactly one empty-state item of type 2. LOADING and other states leave the adapter untouched.